The promotion ("推广") QR code screen in the user tab does not work properly when the app is pointed at a different server address. The QR code image is requested straight from the URL the backend returns and ignores the server address setting that the regular network calls respect, so against a test or staging server the big-image screen probably stays empty. The QR code should always come from the configured server and be displayed. Sharing it should still hand the invitation text to the share service. This flow has no test coverage yet, and it needs some.

Ordinary API traffic goes through NetManager, which maps paths onto whatever server address is configured via NetManager.serverUrl. Image loading is a separate path. Glide fetches a GlideUrl with its stock loader and never consults that setting. For the promotion QR code, the app asks the server for Sale/MakeQRCodeModel.aspx and then hands the resulting image URL to Glide. The request therefore goes somewhere other than the configured server, and MyBigImageActivity's image view probably never gets a drawable in that setup.

I could rewrite the URL at each place that calls Glide, but that spreads the same fix across every image screen and is easy to forget on the next one. Instead I'll add a Glide module, declared in the manifest, that replaces the GlideUrl-to-InputStream loader. It builds a new GlideUrl from NetManager.serverUrl(model.toStringUrl()) and fetches it with an HttpUrlFetcher using a 2500 ms timeout. Every Glide request then follows the same address rule as NetManager. The manifest entry is part of the work, because the module does nothing unless Glide discovers it.

The loader's handles() returns true for every GlideUrl, so all Glide URLs pass through serverUrl, not only the QR code. I still need to check that serverUrl leaves absolute URLs on unrelated hosts alone, or at least treats them sensibly. Otherwise, external images such as avatars could break. Request headers on the original GlideUrl are not carried into the new one, which is fine for now but worth remembering. The registry change also applies app-wide, so the other screens that load pictures should be checked too.

The test should walk the real path. It logs in as a user, opens the user tab, taps textview_extension, chooses extension_show in ExtensionMenu, and lands in MyBigImageActivity. The image loads asynchronously, so the test should wait with AppHost.until until the R.id.image view has a drawable, not idle for a fixed time. It should assert that the fake server recorded the Sale/MakeQRCodeModel.aspx call. Finally it taps "分享" and checks that the first OnekeyShare log entry contains the invitation text "好友邀请你注册示例商城". That confirms the image reached the screen and the share still receives the right content.